The date formatting methods on the localization manager interface take a parameter of a Joda type named `l`, whose meaning is unclear and which makes callers hard to read. They should accept a Joda `LocalDateTime`, so callers can pass real date-time values and the API says what it expects.

Right now the interface imports `org.joda.time.l` and uses it as the parameter type of `formatLocalDate`, `formatLocalDateWithPattern` and `formatLocalDateShort`. Callers such as `ProgramProgressController` build these values with `new l(...)` from a program's start or end date or from raw millis, which is opaque. I am choosing `LocalDateTime` rather than `LocalDate`. Callers format clock times, and one pattern, "%s:%s:%02d", fills in hours, minutes and seconds, so a date-only type would drop the time of day. The other methods, such as `formatDateTime(Date, boolean)`, stay as they are.

The implementing class has to declare matching signatures and import `LocalDateTime`. It probably also needs `LocalDate` for its own work. Every caller that constructs `l` must switch to `new LocalDateTime(...)`, and I still need to search the project for any remaining uses of `l`. A test should check two things. First, formatting a `LocalDateTime` built from a known millis value gives the expected clock text. Second, the pattern variant formats seconds with two digits.